The shared click listener that many screens use calls collection helpers, function types and property types through short, unclear names such as `q_2.l0`, `m_2.S`, `t_2.e0`, `co.a_2` and `ko.g_2`. Nobody reading it can tell what trimming the selected amenities or deleting a query row does without chasing those names. Several neighbouring listeners and observers have the same problem. The listener should use the standard Kotlin library collections, maps and function types directly, and behave exactly as it does today. That makes the amenity, query-deletion and close-action logic readable and safe to change.

Right now the listener switches on an `id` fixed by each constructor and casts `receiver` and `argument` to whatever that screen needs. The logic is straightforward. The helpers it leans on are not. In the query-deletion case it filters the items into `matching` and then calls `q_2.l0(matching)`. The name `lastQuery` shows this picks the last matching row. `o_2.d0` then strips the originals using a predicate object. In the amenity-trimming case, `q_2.F0`, `q_2.G0`, `q_2.K0`, `m_2.S`, `zf.a_2.z` and `t_2.e0` split, size and rebuild the selection, and `tn.g_2.a` is what gets added per removed item. None of these names says what it does.

From the way each one is used, they line up with plain library calls. The last-element lookup becomes `CollectionsKt.last`. The predicate removal becomes `CollectionsKt.removeAll`. The first-four slice becomes `take`, and the remainder becomes `takeLast` over `toList`. The sizing hint becomes `collectionSizeOrDefault`, the capacity becomes `MapsKt.mapCapacity`, and the copy becomes `MapsKt.toMutableMap`. The per-item marker becomes `kotlin.Unit.INSTANCE`. The callbacks typed `co.a_2` and `co.l_2` are invoked with no argument and with one argument, so they are `Function0` and `Function1`. The `$$delegatedProperties` arrays become `kotlin.reflect.KProperty[]`.

I could keep the short names and add comments, or wrap them in local helpers. Both leave two vocabularies in the codebase. Sibling classes such as the chip listener, the selector observer and the filter-rules consumer are moving to the same `kotlin.collections` and `kotlin.sequences` names, so using the library directly is the consistent choice. I'm only swapping callees. The control flow stays untouched: the `Math.min(size, 4)` bound, the minimum capacity of 16, the ordered `LinkedHashMap`, and reading the index before removal all remain.

Edge cases come from library semantics. `last` throws on an empty list, so deletion still assumes the row's own id is among `matching`. I expect the old call behaved the same, but I'd confirm that. `takeLast` gets `size - firstItems.size()`, which is zero when four or fewer are selected, so nothing is removed. `toMutableMap` returns a fresh copy, so `selectedAmenities` must not alias `keptItems`. `removeAll` returns a boolean that is ignored, just like before.

Other code has to agree. The two constructors now take `Function0` for `FilterCard` and `ContactItem`. Every call site passing a listener or close action needs a look, and so do the fields holding `onRemoveItemClicked`. Each fragment's `$$delegatedProperties` field should be typed as a `KProperty` array or the assignment won't compile. The import block loses the `un.*` entries and gains `CollectionsKt`, `MapsKt`, `Function0` and `Function1`.

A test should pin down three things. Trimming six selected amenities keeps the first four in order and calls `removeItem` on the other two. Deleting a query removes the last matching row and notifies the position it had before removal. The close and listener callbacks still fire once per click. A check that the remove button stays disabled whether or not a callback is set would guard the `Function1` path.